When every personal attribute tag in a profile is empty, for example after the user saves tags made only of spaces that are stored as bare separators, the profile detail screen breaks instead of showing "未填写" the way it does for a profile with no attributes. The area line has a similar problem: it reads the earlier user info even when none has ever loaded. The screen should show its usual placeholders in both cases.

Right now I split personnelattribute on "-#", skip the empty pieces, add "、" after each of the others, and then cut off the last character. If every piece is empty, str stays "", so substring(0, -1) throws and the attribute row never gets filled. The else branch already shows "未填写" when there are no attributes, so the same text fits here. I check str.isEmpty() in the same expression that trims the separator. I don't filter the pieces some other way, because the existing loop already defines what counts as filled.

The area assignment runs outside the info null check and uses usercominfo directly. If info is null before anything has been loaded, that is a null dereference. So I also test for usercominfo == null there and fall back to "暂无相关信息". The comments need updating to match. A test should save three space-only tags with a valid QQ, open the detail screen, wait for the QQ text, and check that the attribute row reads "未填写".